The regularization pending-approver screen fails to load when the server leaves out even one field on a dashboard row. Each row is read field by field into a fixed record of more than twenty values. A single missing key, such as one of the cost-centre columns, throws an exception and the whole list is lost. Three of those values are never filled in and are always passed empty. Rows should load with whatever fields the server sends, so the screen can show them. The display-order entries should use the same shared pair type that the other attendance screens use.

Today the handler walks `dashboardTable` and calls `row.getString` for every column it expects: total_amount, code, N_DAYS, the six N_COST_CENTER fields, the regularization dates and so on. It passes the results, along with three hard-coded empty strings, into a `shortCodeNameCode` constructor. The existing comment states the cost of this: `getString` throws on a missing key and the whole load aborts. One absent column in one row therefore blanks the list. The record's shape also ties the parser to one fixed column set.

I want to keep each `JSONObject` row intact by wrapping it in `JsonResponse` and let the screen read keys itself, where it can treat an absent key as empty. I could switch every call to `optString`. That would stop the throws, but it keeps the wide positional constructor and the always-empty slots. The newer attendance fragments already hold `ArrayList<JsonResponse>` for their dashboards and `ArrayList<LabelPair>` for display order, so matching them is the consistent choice. For the same reason, `TBLDisplayOrders` becomes `LabelPair`. Those entries still use `getString` for TableName and DisplaySequence, so a display-order row missing either key still fails. I am leaving that as it is.

Other code has to follow. The element types behind `regularizationPendingApprover.getDashboard_list()` and `getTblDisplayOrderArrayList()` probably need to change. Whatever adapter renders these rows must stop calling the old record's getters and read from the wrapped row by key. I still need to check each such caller. A test should feed a row with a key missing, for example N_COST_CENTER6, and confirm that every row still lands in the dashboard list with its values reachable by key. It should also confirm that display-order rows still keep TableName and DisplaySequence in order.